Tasks posted to SK_Thread while it is starting can be lost, or rarely break the buffer. When several threads post right as the thread starts, some runnables never run. Every posted task should run, whether it arrives before, during or after startup, because the service and connectors depend on their work being executed.

Right now post() checks whether mHandler is null and, if so, appends to tasks and tasksDelay, otherwise posts straight to the handler. run() creates mHandler and then walks the buffered lists, posting each entry. Nothing orders these steps across threads. A poster can see mHandler as null and add to tasks after run() has already finished its loop, and that task is never posted. Posters that append to the lists while run() is reading them can also leave the runnables and delays mismatched. mHandler is not volatile either, so a poster may not see it once it has been assigned.

My fix is to guard both sides with one lock on tasks. run() creates the handler and drains the buffer inside that block, and post() does its null check and its add-or-post inside the same block. That makes the switch from buffering to direct posting atomic, and the lock also makes the handler visible to posters. Looper.prepare() stays outside the block, and Looper.loop() must run after the lock is released, because loop does not return until the looper quits and would hold the lock until then. Buffered delays still count from when run() starts. A test should post from several threads right across start(), over a few rounds, and assert that the run count equals the post count.